Leaving the diet program list registers a broadcast receiver that is never unregistered, so the receiver outlives the screen. Loading more programs also wipes the items already shown instead of adding to them. Receivers should go away with the screen, and later pages should append.

The activity registers broadcastReceiver and never unregisters it, so every instance that gets destroyed leaves a live receiver behind. That receiver still holds the activity and can still fire. I add an onDestroy that calls super and then unregisterReceiver(broadcastReceiver). Registration probably happens in onCreate, so onDestroy is the matching place, not onPause or onStop. The same leak appears in the other list, search, login and main screens, which get the same override; the food search and food category list screens also unregister compareBroadcastReceiver in it. A test should take the screen through pause, stop and destroy and assert that no receiver of its class remains registered.

Separately, onSuccess calls programs.clear() on every response, so load-more throws away the earlier pages. The request comment says page 1 comes first and load-more raises the number before each further request. I clear only when pageNumber == 1, so a refresh replaces the list and later pages append. A second test should load page 2 and check that page 1's items are still there.